On the account binding screen, the loading spinner keeps spinning when login stops early: when there is no network, when the username is empty, or when login fails. The user sees the error toast but the dialog stays up. The verification-code countdown also keeps running after the screen is closed and can still post updates to it. The spinner should go away on every failure path, and the countdown should stop when the activity is destroyed.

In login, the early returns for no network and an empty username only show a toast. The failure callback does the same inside runOnUiThread. None of them dismisses the progress dialog, which the caller probably shows before calling login. So I add hideProgressDialog() just before each of those toasts. The callback version already runs on the UI thread, which is where the dialog has to be dismissed. The success path I leave alone, since it likely handles the dialog elsewhere; that still needs a look.

For the countdown, the TimerTask currently calls timer.cancel() and then sets the timer field to null from inside the task. That reads the shared field from the timer thread, and it could act on a newer timer if one was started meanwhile. Calling cancel() on the task itself only stops that task. Nothing stops the timer when the screen goes away, so I add onDestroy. It cancels the timer and clears the field if one exists, then calls countDownHandler.removeCallbacksAndMessages(null) so no already-queued tick reaches a dead activity. A test should check that the dialog is dismissed on each failure path, and that destroying the activity mid-countdown stops all further handler messages.